The editor composables file refers to everyday Compose and AndroidX types through short, meaningless import aliases. Composer appears as v24, Modifier as b36, TextStyle as zv9, ComposableLambda as qe1, MutableState as e76, and Density, LifecycleOwner, LayoutDirection, CornerBasedShape and WindowSizeClass have aliases too. Signatures such as BorderedContainer, IconLabel and TextLabel are hard to read and review because nobody can tell what each parameter is. These well-known framework types should appear under their real names throughout the file and its sibling composable files. Behaviour must stay exactly the same.

In this file, several framework imports are renamed to opaque short aliases. The composables then use those aliases in their parameter lists. BorderedContainer takes a b36 modifier, a qe1 content lambda and a v24 composer. IconLabel and TextLabel take b36? and zv9? for modifier and style. A reader has to check the import block every time to learn that these are Modifier, ComposableLambda, Composer and TextStyle. The aliases add no information and hide what the functions work with. The project's own helpers, such as da4, ha6, vi4 and r0c, also have unclear aliases, but renaming those is a separate and larger effort. For now I only want the well-known androidx and kotlin types to use their real names.

The obvious fix is to drop the `as xxx` part of each framework import and rename every use to the real simple name. I could keep the aliases and add comments, or give them longer descriptive aliases, but neither is better than the real class name that every Compose developer already knows. I also leave the existing `Modifier as Modifier2` alias in the pager file alone. That file already imports Modifier plainly as well, and Modifier2 is used consistently there.

Some care is needed here. In this file I am removing the `Modifier as b36` import but not adding a plain Modifier import in the same spot. I need to check that an unaliased Modifier import already exists further down the import block. If not, the new signatures will not resolve. The same applies to the sibling file that drops its Composer import entirely but still casts `composerArg as Composer`. Every use of the removed aliases must be renamed, not just the function signatures: h08, qr2, qd5, e76, r25 and uya probably appear inside function bodies as casts or local types. Any leftover alias will fail to compile, which at least makes omissions visible. In the chat input file, HapticFeedback is imported twice under two aliases, m47 and o94. Collapsing both into one plain import means the duplicate line has to go, and the cast through o94 becomes HapticFeedback. I also have to watch for clashes where a project alias might already use one of the real names. The existing EditorState and ToolbarState imports seem fine.

Other files share the same alias conventions: the pager and dialog composables, the chat input bar, the restart lambda dispatcher and a text field file. Each needs the same treatment so a type's name does not vary between files. The pager file also has PaddingValues as xt6 used as a constructor call, and ImageVector as lm4 for the cachedInstance field. Those must change as well.

This is a pure renaming, so runtime behaviour, the bitmask checks against 0x5b and the composer group keys must not change. The main check is that the module compiles with no unresolved references or ambiguous imports. The existing UI and screenshot tests for the editor, chat input and pager screens should pass unchanged. That confirms nothing beyond names moved.